When the notice screen hits a network error, the loading indicator stays up while the phase closes. Separately, a missing stored bulletin ID or date is not reliably detected, so the "-1" ID and current-time defaults may never apply. Both should behave correctly.

In the network-error branch, the code sets m_fNetError and moves m_subphase to PH_CLOSE, but it never dismisses the loading view. The spinner is probably shown earlier while the request runs, so on failure it lingers. Calling hideLoadingView() before switching to PH_CLOSE fixes that. Whether the success path already hides it still needs a look, so that error and success end the same way.

The second problem is in the settings read. m_sLastID and m_sLastDate come back from getString with an empty default, and are then checked with ==. That compares references, not content. An empty string that is not the interned literal fails the test, so the "-1" fallback and the Calendar-based date are skipped. Switching to "".equals(...) compares by value and also cannot throw on null. A test should cover three things. An absent billetin_id should give "-1". An absent billetin_date should give the current-time fields. A forced network error should leave no loading view visible.